The common list screen misbehaves around searching, refreshing and background updates. After a search is cleared, the list still acts as if it shows search results. After a pull-to-refresh, a following update can keep a stale draft count, and a page made up entirely of items already shown can still be processed as new data. Error logs across the app show only "kotlin.Unit" and dump traces to stderr instead of saying what failed. The list should stay consistent and the logs should be readable.

The logging bug is the simplest part. `Logger.log("...${it.printStackTrace()}")` interpolates the Unit result of `printStackTrace()`, so the log line holds no detail and the trace goes to stderr. In this presenter the message is enough, so I use `it.message`. The other presenters, social buttons and the base repository get `Log.getStackTraceString`, because the full trace matters more there. For the list state, the search branch resets `downloadedSearchItem` when the query is cleared but leaves `isSearchResult` as it was. I set it to false there so the next loads are handled as regular data.

The refresh path resets `draftItemsCount` but not `firstPortion`. I set `firstPortion = true` there. The `CommonActions.Update` path reloads from skip 0, so when a guid is known and we are still on the first portion, I reset `draftItemsCount` before calling `updateData`. Otherwise drafts are probably counted twice. In the merge logic there is an existing branch that flags `isDataRecentlyUpdated` when every incoming item is a duplicate. In the other branch, when `duplicateItemsCount` equals `totalItemsCount`, nothing new can be added, so I return early from the `apply` block instead of running the paging logic. Tests should check that clearing a search resets `isSearchResult`, that refresh followed by Update leaves the draft count at 0 before drafts are counted again, that a fully duplicate response leaves the list unchanged, and that the error text appears in the log.